`TrustedDeviceService.submitAuthenticationCode` is declared to return `Any`. That hides the real result of validating a trusted-device code. Callers have to cast or guess before they can read the HTTP status or the authentication payload. The interface should declare the concrete response type so the compiler checks how callers use it.

The interface declares `submitAuthenticationCode(request): Any`. Its implementation in `TrustedDeviceManager` returns whatever `apiService.validateCode(request)` yields and hands that value to the auth repository. The value is really a Retrofit `Response` wrapping a `BackEndResponse<AuthenticationResponse>`, but `Any` throws that away. Every caller therefore has to cast blindly. I plan to declare the return type as `Response<BackEndResponse<AuthenticationResponse>>` and import `retrofit2.Response`, `BackEndResponse` and `AuthenticationResponse`. I am keeping the whole Retrofit response rather than unwrapping it to the body, because callers probably need the status code and error body as well as the data.

The override in `TrustedDeviceManager` has to change to the same signature. Around it, the repository call becomes `saveOrUpdateAuthentication`, and the interface's `Releasable` contract is implemented through `release()`. Any call sites that currently cast the `Any` result still need a look so the casts can be dropped. A test should confirm that the returned response is exactly the one from `validateCode`, both for success and for non-success status codes.